When a user picks a customer for an out-of-route visit, the customer's name shows up, but the visit does not begin the way a route visit does. The screen should switch to the second tab. The visit's start date and start time should be recorded at that moment, so off-route visits are timed the same way as route visits.

Today, when the customer-picker result comes back, the handler sets `Cllogicalref`, reads `clcard_definition_` into `ClDefinition_` and writes it into `tvClName`. It does nothing else. The tab stays where it was, and `baslamaTarihi` and `baslamaSaati` are never set for this visit. An off-route visit therefore has no start timestamp, or probably keeps a stale one from an earlier visit. I want to mirror the route-visit start: call `currentTab(1)`, set `baslamaTarihi` to `new Date()`, and set `baslamaSaati` through `Helper.TimeCalc` on the current time formatted as "HH:mm:ss". I'm not writing a separate start routine, because these existing pieces already are the route start.

I only start the visit when a customer was actually chosen. The condition is `Cllogicalref != 0`. That makes it necessary to initialise `Cllogicalref` to 0. As a bare `Integer` it would be null, and the comparison would unbox a null. A test should check that picking a customer moves to tab 2 and records a start time close to now. It should also check that a result with no customer leaves the tab and the timestamps untouched.